The category screen's scroll-to-item coroutine still refers to the old SuspendBiFunction, ActivityBinding and CoroutineResultsKt packages. Its invoke entry point also casts its arguments to the in-house TaskScope and Continuation2 types. The other task coroutines are moving to the standard kotlinx CoroutineScope and kotlin Continuation types and the new package locations. This one should match them so the module builds consistently.

ScrollToItemCoroutine imports SuspendBiFunction from app.function, ActivityBinding from app.messages.databinding and CoroutineResultsKt from app.runtime. Its invoke casts the first argument to TaskScope and the second to Continuation2, then calls create and runs invokeSuspend with UnitValue.INSTANCE. The sibling coroutines (ItemsOfCatListCoroutine, ItemsOfCatTitleCoroutine, NoOpCoroutine, ShowHomeStateCoroutine, MightLikeListCoroutine) are switching to functions.SuspendBiFunction, databinding.ActivityBinding and util.CoroutineResultsKt. They also now cast to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. This class has to follow or it will not compile against the moved types.

I keep the same invoke shape, swap the three imports and the two casts, and add imports for CoroutineScope and Continuation. The body of invokeSuspend, which marks the item scaled, collapses the app bar and scrolls, needs no behavioural change. I leave the TaskScope and Continuation2 imports in place, as the siblings do. Whether the create signature accepts the new parameter types still needs a look in SuspendTask. A test should confirm that invoke with a CoroutineScope and a Continuation runs without a ClassCastException.